The uploading status view no longer lines up with the transfer queue and file operator it talks to. It registers and unregisters itself, checks whether the app is usable, and kicks off pending transfer work using calls that the rest of the app has moved away from. The view should register the same way other transfer listeners do, act only for a logged-in session, and request the same paused and running transfer state that the other transfer screens request. That keeps the status indicator current.

Right now the view registers with the transfer queue in onAttachedToWindow through addActionListener and unregisters in onDetachedFromWindow through removeActionListener. When the global manager reports isReady, it calls loadPendingJobs, restorePendingJobs and startPendingJobs on the file operator. The handler that returns true near the bottom of the class does that same three-call sequence. Other classes that depend on the same objects, such as the transfer notification view and the cloud-folder pickers, now use addListener and removeListener. The notification view gates on isLoggedIn and calls requestUserPaused, requestAutoPaused and requestDirtyRunning. So this view is probably out of step with the current API, and it may not receive or trigger the status updates it shows.

I could keep the old names and add adapters somewhere. Moving this view onto the same calls its siblings use is simpler, and it keeps every transfer listener on one contract. I keep the attach/detach pairing so a detached view still stops getting updates. I keep the ordering of the three requests, and I use the same order in both places. The "order matters" comment still talks about loading, restoring and starting, so it needs a look. The gate changes from "ready" to "logged in". A session that is ready but not logged in will now issue nothing, and that matches the comment in the notification view.

A test should check three things. Attaching registers the view with the transfer queue and detaching unregisters it. With a logged-in session, attaching calls the three requests in order, and without one it calls none. The handler returns true and follows the same gate.